The contact-invite screens expose their click streams through opaque types named bvx and cbc, so callers can't tell these are RxJava observables and subjects. Use the standard Rx types in the screen's public API, so callers can read and chain these streams without guessing.

StreamInviteContactScreen imports lorriren.bvx and lorriren.cbc. getContactInvites returns a bvx<Contact> and getPlaceholderClicks returns a cbc<Void>. Both simply return what the adapter returns. Because the screen only passes these through, its signatures have to match whatever StreamInviteContactAdapter declares. So I am changing the adapter as well: its subjects become rx.subjects.PublishSubject, still created with the existing k() factory, and getContactInvites returns rx.Observable. I'll make the screen match: Observable<Contact> for invites and PublishSubject<Void> for placeholder clicks. The doc comment still holds, because the adapter's stream is returned directly.

I'm leaving the asymmetry alone. Keeping the placeholder return type as the subject preserves what callers already get today. Other screens and adapters (InviteContactScreen/Adapter, OnlineFilterScreen, StickersScreen, AbsLoginPageView) are getting the same rename, but AbsLoginPageView moves to io.reactivex types, not rx. I'll need to check that the presenters subscribing to these streams still compile against rx.Observable. A compile check plus a test that a tapped contact row reaches getContactInvites subscribers would pin this down.